The picker dialogs in this fragment, and in several activities that build the same kind of SinglePicker, set their title, submit and cancel text colours through a helper named `u` in the blankj utilcode package, called as `u.a(...)`. The name says nothing about what the call does, and it may not resolve against the published library API. The wanted outcome is that these screens get their colours through a clearly named, supported call from the same library. Colours and picker behaviour should stay as they are, and every screen should be handled the same way.

In two places the fragment builds a SinglePicker and sets the title, submit and cancel colours to `R.color.black`, `R.color.colorPrimary` and `R.color.gray`. Each colour goes through `u.a(...)`. From the way it is called, `u.a` takes a colour resource id and probably returns the resolved int colour. The name `u` is unclear and looks like it depends on something outside the library's documented surface, so I want a clearly named call in its place.

blankj utilcode has `ColorUtils.getColor(int)`, which takes a colour resource id and returns the colour int. That matches how `u.a` is used here, so the fix is a direct one-to-one swap. I will replace the `u` import with `ColorUtils` and change each call. I am not using `ContextCompat.getColor`, because it needs a Context at each call site, and the other pickers already share this pattern. Keeping one utility call everywhere keeps the screens consistent. The other picker settings around these calls stay as they are: text sizes, height via `SizeUtils.dp2px(300.0F)`, and the listeners.

The same `u.a` pattern appears in several activities. Those include WoDeJiFenActivity, ChuXuKaZhiFuActivity, ZiDingYiGuLiJinActivity, GuLiJinFindActivity, PaiHangBangActivity and ZiDingYi_FeiLv_Activity, and they get the same treatment. I still need to search the project for any remaining `u.a` uses or `u` imports. Other odd names such as `h1` remain imported in one activity, and this task leaves them alone.

There is little logic to test here. A build check that compiles once `u` is gone, plus a quick look that each picker shows its title, submit and cancel text in the same colours, would confirm nothing regressed.